The SDK payment tests cover too little of J80. The first-top-up test cancels a payment but never checks what amount reached the payment launcher, so an order with the wrong price (yuan and fen mixed up, say) would still pass. Nothing covers the main paths at all: picking a coupon should lower the price shown, and paying with gold (点券/金币) when the balance is enough should take the money from that balance and mark the order paid. These are the flows users hit most, and they need tests against the stub server's data.

The existing first-top-up test builds a PayOrderActivity from the order and waits for it to finish. It then hands the result back to the PayActivity and checks the "已取消支付" toast and the refusal of gold under the double-first-top-up activity. It never looks at what was actually sent to pay. The server-made order 201 is 6 yuan, and the launcher should carry it in fen. So while the paying activity is still alive I can assert that pay.PayLauncher.getPayInfo().getMoney() is 600. That catches a unit slip between the order's yuan and the launcher's fen.

The bigger gap is coupons and gold. PayActivity keeps the price in minAmount in fen, and it takes a picked coupon back through onActivityResult with request code 32 and a "couponinfo" extra. I want a test that first receives the user's coupons with CouponReceiveRequest. It then opens the page on a 60-yuan payinfo (orderId 6000) and waits for minAmount to reach 6000. Next it feeds back the 10-yuan coupon whose id is its coupon field, with ruleid 301, and waits for 5000. I inject the result straight into onActivityResult rather than driving the coupon picker screen. The picker is a separate page with its own list, and it is covered by the side-panel test.

For the gold path the demo user needs enough balance. I reach into StubServer's private db field by reflection and set the first user's coin to 80. I also call UserSession.updateCoin(80) so the client agrees with the server before the click. Gold takes no coupon, and the page drops the one picked, so after clicking goldRow the price should go back to 6000. That is the edge case worth pinning: a coupon carried over into a gold payment would undercharge. Then the test submits, builds the next started activity as a PayOrderActivity and waits for it to finish. The result intent's pay_result should be 1, and the server-side coin should have dropped to 20, which is 80 minus 60. Checking the stub's db, not just the client, shows the balance really moved. The activity controller is destroyed at the end; the first test destroys its own before handing the result back.

Whatever server-side support this needs probably lands in the stub or its seed. The seed data probably also grows by one activity, since the side-panel test's SdkGameHdActivity now has to wait for three items instead of two. I'll update that count rather than filter the list, and check the seed once more to confirm where the third comes from.

The tests should pin down four things: the fen amount handed to the launcher, the price drop when a coupon is picked, the coupon being dropped once gold is chosen, and a gold payment that succeeds and debits the balance exactly once.